The request maps built in BankWireTransferPresenter are typed as MutableMap<String, Any>. That type no longer matches what the bank-info and order calls on the contract's Model accept. The maps should match the declared parameter types so the presenter compiles cleanly and passes its parameters straight through, with no casts or conversions.

Both createOrder and getBankInfo build their parameters into a local declared as MutableMap<String, Any>, backed by a HashMap. The contract's Model is being tightened from HashMap<String?, Any?> to non-null HashMap<String, Any> for getBankInfo and createOrder. A MutableMap reference can't be handed to a HashMap parameter without a cast. So I'll declare the locals as HashMap<String, Any> and leave it at that. The other choice would be to widen the Model signatures to Map, but that probably ripples into the Retrofit service, so I keep the concrete type the rest of the change is settling on.

Every value put into these maps is already coerced to a non-null string, either through orEmpty() or the empty-string branch. That means the non-null Any value type holds, and every key stays present as before. The Model implementation presumably needs the same signature update, and that still needs a look. A test should pin down that each key is sent, with "" whenever the token or currency is null or empty.